In the message list, a load-more that fails on the network, or that comes back with no further messages, hides the messages already on screen and shows the "no data" view. The user loses the list they were reading. After a failed load-more, the loaded messages should stay visible, and the next pull-up should ask for the same page again rather than skip it.

Today the failure callback always sets listview to GONE and rl_no_data to VISIBLE. It does this after finishRefresh and dialogDismiss, whatever the value of flag. The success path behaves the same way: a 200 response with an empty messages list, or any code other than 200 or 401, falls into the final else and swaps in the empty view, load-more included. So one flaky page-2 request, or a page that has emptied because messages were deleted elsewhere, wipes out page 1. On top of that, load-more has already set next_page to the page it is fetching. If the request fails, the next attempt skips that page.

I'll branch on flag, which already marks load-more. A refresh keeps its current behaviour. On a failed load-more I decrement next_page so the same page is requested again, and I leave the views as they are. In the response handler the last else becomes else-if-not-flag, so an empty load-more page keeps the list. The field comment on next_page also needs updating to describe the step back. A test should load page 1, make page 2 fail, and check that the list is still visible and rl_no_data is gone. It should then make page 2 empty and load more again, checking that the list survives and that the same page was asked for again.